On Android the plug-in answers nothing for the package's file and folder utilities. Dart's calls to create a folder, copy, move, read or delete a file, and to let the user pick files, media or a folder, get no reply, so those features don't work on Android at all. They should behave as on the other platforms. Picking should return the chosen URI, or a list when several were allowed, and null when the user cancels. A folder's access should survive restarts when asked, and media should be copied locally when conversion was requested.

Today the plug-in class hr registers two channels when it attaches to the engine. The main one is "com.bbflight.background_downloader", for which it is the call handler. The other is the background channel N, which status and progress go out on. It implements only EnginePlugin and CallHandler, so it never learns which activity it runs in and never sees activity results. Dart sends its file and folder calls on "com.bbflight.background_downloader.uriutils", and nothing listens on that name. A picker could not be started from an activity anyway, and even if one were, its result would reach no one.

The file operations themselves already exist. FlutterPlatformBridge has a default type that handles these calls against a FilePickerService. FilePickerSupport holds the pending replies for the directory, files and media pickers, plus the persistDirectoryAccess, convertMedia and allowMultipleMedia flags. I could add the uriutils methods to hr's own onMethodCall switch, but that would duplicate a handler that already exists. Instead I will keep a FilePickerService in a field and create the uriutils channel in onAttachedToEngine with a FlutterPlatformBridge of type 2 around it. I will clear that channel's callback in onDetachedFromEngine, as is already done for the main channel.

The pickers need an activity. hr should implement ActivityLifecycleAware. onAttachedToActivity stores binding.activity in the service and registers hr as a result listener through binding.a(this), which is why hr also takes on the wn3 interface. The config-change variants just forward to attach and detach, and detaching sets the service's activity back to null.

The result callback carries the real logic. Each picked URI is read from the intent's clip data when present, otherwise from getData, and only when resultCode is RESULT_OK. A cancel therefore leaves the list empty and answers null. Request code 165465106 belongs to the folder picker. If its pending reply is set, I clear it first, take a persistable grant on the tree URI when persistDirectoryAccess is set, and answer the URI string. Code 36546510 belongs to media and PICK_FILES_REQUEST to files. Any other code, or a code with no pending reply, returns false so other listeners can handle it. I clear the stored reply before answering, so a stray second result cannot answer the same call twice. When convertMedia is set, each URI is copied into a cache-folder file named after its last path segment using FlutterPlatformBridge.copyUriContents. A failed copy has already sent an error on the reply, so I return at once without answering again. The reply is null if nothing was picked. Otherwise it is the list when multiple selection was allowed, or just the first URI.

That last rule shows a gap. FilePickerSupport records allowMultipleMedia but has no equivalent for plain files, so the files picker could not choose between a list and a single value. I need to add allowMultipleFiles and set it where pendingFilesResult and convertMedia are set, just before startActivityForResult.

Tests should drive the uriutils channel through the engine on file URIs in a temp folder. They should check that createDirectory returns the new folder's URI, that copyFile and moveFile land where asked and the source of the move is gone, that getFileBytes returns the exact bytes, that deleteFile answers null, and that a bad path gives DELETE_FILE_FAILED. For the pickers, a pickFiles call with multiple selection allowed, answered with two URIs, must reply with both as a list. A folder pick must reply with its single URI, and a cancel must reply null. To support this, the Dart-side harness needs a way to answer a started system picker with chosen URIs or a cancel.